The create-order stream no longer builds against the current send-queue model and Rx library. Cancelling a create-order request that is still waiting to go out must work again: the request has to be taken out of the outgoing queue, and out of the pending set when it was tracked there. This matters because otherwise an abandoned order could still be sent.

The cancel path in `CreateOrderStream` locks `state`, walks `state.queue`, and matches each `SendItem` by reference through `item.request`. Only the first match is examined. If `isPending()` holds, the item is removed and kept as `queued`; otherwise it stays in the queue and `queued` stays null. When `isMessage()` is true, the item is cast to `MessageSendItem` and dropped from `state.pending` if its `listener` is non-null. These names probably no longer match the queue and item classes. Those now seem to expose `messages`, `message`, `isRemovable()`, `isDeliverable()` and `envelopeId`. The `Action` import also points at `app.mvp.Action`, but the callback here is the Rx one, so it should come from `io.reactivex.rxjava3.functions`.

I'll switch to those names and keep the logic exactly as it is. That means the same reference comparison, stopping at the first match, leaving a non-removable item in place, and touching `pending` only for a deliverable item that has an `envelopeId`. I won't rewrite this as a stream filter, because the explicit iterator removal under the lock is what keeps the first-match-only rule clear. The callers of `Action` still need a look to confirm they expect the Rx type. A test should check three cases. A removable queued request is removed from `messages`, and from `pending` when it is deliverable and has an `envelopeId`. A non-removable one stays and leaves `queued` null. An equal but different request object is not matched.